In the location picker's list scroll listener, the "scrolling has stopped" check compares the scroll state against the bare number 0. Readers have to know that 0 means idle. The check should say so directly, matching the cleanup of magic numbers elsewhere in the app. Loading behaviour must stay exactly as it is.

The listener's onScrollStateChanged has two branches, and both test scrollState == 0 to mean the list has come to rest. When paging is on, the footer shows "load more" and the loading layout is gone, the first branch swaps the footer to the spinner and calls requestNearInfoData(). When paging is off, the second branch resets the footer to "load more". The logic is fine. The literal just hides its meaning, and the comment above has to explain it in prose.

I'll replace both literals with AbsListView.OnScrollListener's SCROLL_STATE_IDLE. It is 0, so behaviour doesn't change, and the enclosing listener type probably makes it visible without qualifying. The spinner guard that prevents a second request stays untouched. There's nothing to unit-test beyond confirming that a stop at the bottom with paging on still triggers exactly one load, and that a stop with paging off still restores the footer.